The loops that run a rank's OnEnd commands (on player join) and OnStart commands (in the command handler) are cluttered. They use a fully qualified iterator type and end with an empty conditional that does nothing. Tidy both loops so they read clearly without changing which commands are dispatched.

Today, in Donator's join check, once the stored Until date is reached or passed, the code walks the rank's OnEnd list from ranks_yml. For each entry it replaces %player% with the player's name and dispatches the result as a console command. Komande does the same with OnStart for args[0]. Both loops declare the iterator as java.util.Iterator and finish each pass with an empty if (i.hasNext()) block. That block does nothing. It looks like the start of a separator or some "not last" logic that was never written, and a reader has to stop and work out that it is inert.

I'll drop the empty block and declare the iterator as plain Iterator in both files. Each file probably needs an import for java.util.Iterator, so I'll check the imports. I'm keeping the iterator style rather than switching to an enhanced for. That keeps the change small and leaves the getList calls and their default arguments exactly as they are. Dispatch order and substitution must stay the same. A test should confirm that every configured OnEnd and OnStart command is dispatched once, in list order, with %player% replaced.